The SRS choice step of the import wizard is hard to read and loses the user's choice. Its calls into the wizard library and the projection library use opaque one-letter method names, so nobody can tell what the code does. Worse, the picked SRS URI and the SRS name are both stored under the same empty key. Whichever is written last overwrites the other. Reopening the SRS picker therefore does not get back the previously chosen or default SRS. The code should read clearly, and the chosen SRS URI should survive so the picker can be seeded with it.

Right now the fragment reads and writes its page state through `page.e()` and signals changes with `page.d()`. It gets the datum's label with `pickedDatum.b()` and the CRS label with `pickedSrs.a()` on a type called `org.osgeo.proj4j.c_2`. These names say nothing about what they do. The page class and the wizard model next to it are in the same state. The wizard library and proj4j now expose readable names: `getData()`, `notifyDataChanged()`, `Datum.getName()` and `CoordinateReferenceSystem.getName()`. This fragment has to follow, or it stops matching the page and model classes that change with it.

While reading it I found a real defect. The fragment puts the picked SRS URI with `putParcelable("", pickedUri)` and then the name with `putString("", ...)` into the same Bundle. A Bundle is a single keyed map, so the string replaces the parcelable. Later, when the user taps the SRS button, `getParcelable("")` finds a String under that key. Probably it yields null, and the picker opens without the current selection. `SrsChoiceWizardPage.setSrsUri` has the same problem. The model seeds `setSrsUri(CustomSrsUri.WGS84_URI).setSrsName("WGS84")`, so the default WGS84 URI is overwritten right away by the name.

I'll give the URI its own key, "srsUri", and use it in all three places: the read in `onClick`, the write in `onActivityResult` for request 200, and `setSrsUri` on the page. The datum side already uses distinct keys, "datumUri" and "datumName", and never had this collision, which shows the intended pattern. I am not touching the SRS name key here. It stays "" in the fragment, in `setSrsName`, and in `getReviewItems`. Once the URI moves off it, nothing else shares it, so the collision goes away. The empty name key still probably deserves its own cleanup, done consistently across all its readers.

The renames are mechanical, but I have to keep behaviour the same everywhere else. The choice values 0, 1 and 2 and the "choice" key stay as they are. Radio state is still restored in `onActivityCreated`. The datum button is still enabled only for choice 1 and the SRS button only for choice 2. Request codes 100 and 200 and the `ViewAnimations.dropViewNow` calls stay too. The sibling pages, such as FileChoicePage, are moving to `getData()`/`notifyDataChanged()` at the same time. Any other fragment that still calls `e()`/`d()` on a page will no longer compile, so the build will point me to those.

One edge case is state that users already have. Anything saved under the old empty key as a parcelable was already lost to the string overwrite. Nothing usable goes missing by reading "srsUri" instead. A page saved before this change simply has no "srsUri" entry. The null check in `onClick` already handles that, and the picker just opens with no preselection. `isCompleted` only checks "choice", so completion is unaffected.

For tests, I want to pin down a few things. First, calling `setSrsUri` and then `setSrsName` on an `SrsChoiceWizardPage` leaves both the URI and the name in `getData()`. Second, after the fragment handles a result for request 200, the Bundle holds the picked URI under "srsUri" and the SRS name is still shown in the review item for choice 2. Third, tapping the SRS button afterwards starts `SrsListActivity` with that URI as its data. A similar check should confirm the datum path still round-trips "datumUri" and "datumName" unchanged.